The sub-genre list adapter no longer compiles against the reworked list-data holder that merges programs and ads. It still uses the old accessors for ads, items and ad positions. It needs to build again with the same behaviour. Ad updates should rebind only the ad rows, and program updates should animate through a diff.

Right now SubGenreAdapter assigns `listData.adList` and `listData.itemList` as properties and calls `getAdPositions()`. The holder is being reshaped. Setting ads or items now goes through explicit setter calls, probably because each one rebuilds the merged `list`, and the ad positions become a read-only property. So the adapter has to call those setters and read `adPositions`. I'm keeping the call-site change small rather than adding a custom property setter to the holder, because an explicit call makes the rebuild side effect obvious where it happens. The fragment is also switching to property-style `listener` and `displayAdClickListener` on the adapter, so those need to match.

Order matters in `setList`. The diff is calculated against `tmp`, a clone given the new items, while `listData` stays untouched. It is swapped only before `dispatchUpdatesTo`. That only works if `clone()` copies deeply enough that calling the setter on `tmp` leaves `listData` alone. I still need to check that.

A test should pin down three things. First, `setAdList` notifies exactly the positions `adPositions` reports after the update. Second, the clone stays independent. Third, the dispatched diff leaves item counts consistent with the new list.